The download callbacks in the downloader screen use a local variable named `format` to hold the formatted date-time string that goes into each file title. The name reads as if it were a format pattern or a formatter, not the timestamp it actually holds, so the title-building code is harder to follow. Rename it for clarity without changing any file titles.

The `video`, `image` and `gif` callbacks in `DownloaderFragment` each format the current date with the pattern "yyyy-MM-dd-HH-mm-ss" into a local called `format`. They then build a title such as "Video - " + format + ".mp4" and pass it with the URL to `MethodUtils.startDownload`. The value is the stamped time itself, while `format` is also the name of the `SimpleDateFormat` method that produces it, which makes the concatenation confusing. I am renaming the local to `timeStamp` in all three callbacks, which matches the comment above them about titles built from the current local time. The same kind of name cleanup is happening in `LikeeDownloadUtils`.

I considered pulling the repeated formatting into a shared helper, but I am keeping this to a pure rename so the behaviour clearly stays the same. The pattern, the "Video - ", "Image - " and "Gif - " prefixes, the extensions, and the `imageTitle` variable used in the gif branch all stay as they are. Each variable is local, so nothing outside these methods refers to it. A test only needs to confirm that the generated titles keep the form prefix, timestamp, extension.